The sealed base type for modular view models is called `Component`. That name is generic and easy to confuse with other "component" types in the app and in UI libraries. It should be renamed to `ModularComponent` across the module: every model subclass, the adapter delegates and the view holders. Behaviour must not change, and every reference must compile against the new name.

In this view holder, the generic bound on `ComponentViewHolder` is `T : Component`. In the bind block the item is cast to `Component` twice: once to read `color` for `setBackgroundColor`, and once to pass to `visibility.onItemBound`. The base class itself is being renamed, and the name is part of a public signature here. So this file has to follow the rename or it won't compile. I'm doing a straight rename, not a typealias. A typealias would keep the ambiguous name alive and leave two names for one type. The holder stays name-for-name identical in behaviour: same casts, same seen-delegate lookup through `componentClass`.

The same edit has to land in several other places. These are `ComposeComponentViewHolder`, `BindingComponentAdapterDelegate`, `ComponentAdapterDelegate` (including their `isApplicable` lambdas and `isForViewType` list types), and every model subclass such as `Text`, `Video`, `End` and `TestComponent`. KDoc still links to `[Component]` and probably needs updating too. Tests only need to keep compiling and passing unchanged.